The JavaScript bridge class carries small leftovers that make it harder to read. There is a redundant second intent resolution before the browser chooser opens, an unused version-name variable and a misleading "oldVersionCode" name in getAppVersionCode, and a needless temporary when finishing the privacy page. Tidy these up so the code is clearer. Behaviour seen from the web side should stay exactly the same.

In the method that opens a URL, the code already calls intent.resolveActivity inside the if condition. It then calls it again in the body and throws the result away. That second call does nothing useful, so I drop it. The chooser titled "请选择浏览器" and the Toast fallback stay as they are. In getAppVersionCode, the versionName string is read and never used, and the local called oldVersionCode is really the current version code. I rename it to versionCode, remove the unused read, and keep the 0 default and the silent catch so that failures still return 0. In jsCallAndroidFinishPrivacy, the cast into a named local followed by finish() becomes a single inline cast inside the same try/catch. A non-WebCommonActivity context still throws ClassCastException, which is still caught and printed.

Nothing else depends on these locals, so no other file needs to change. This is pure cleanup, so a test should confirm that getAppVersionCode still returns the package's versionCode, and 0 when the lookup fails. It should also confirm that the URL opener still shows the chooser or the toast under the same conditions.